The empty-string checks that choose between a fixed fallback toast and the server's error text, and the empty checks on nickname and SMS code input, go through a helper whose name says nothing about what it tests. Readers cannot tell what these branches decide. The checks should read as plain empty-string checks with the user-facing behaviour unchanged.

In BuySuitDialog, both failure branches call c0.a(result.getErrorMessage()). When it returns true, the code shows a generic hint, either the fixed gift-failure text or getString(2131820808). Otherwise it shows the server's message. The comments elsewhere say this guards against a blank message, but the name c0.a is unclear, and the same pattern appears in many screens. I'll switch every call site to the well-named StringUtils.isEmpty from the blankj utilcode package, which the project already uses for ActivityUtils and AdaptScreenUtils. That is better than adding a local wrapper or a comment at each site, because it needs no new code. The e.c.a.b.g_2 import stays as it is.

The main risk is that the two checks might differ in what they count as empty. In particular, I need to confirm how a null or whitespace-only message was treated before. A quick test should pin down that a null or empty error message leads to the fallback toast and a non-empty one is shown as is. The c0 import has to go from every file that used it, including NicknameFragment, SmsActivity and EmailActivity.